Two problems on the form18 screen and the screens like it. The rating prompt keeps coming back because each launch wipes the user's stored answer, even after they decline. Tapping the Play Store row crashes with ActivityNotFoundException on devices where nothing handles market: links. Users should have their rating answer remembered, and the row should still open the publisher's store listings in a browser.

In onCreate, form18 calls AppRate.showRateDialogIfMeetsConditions and then AppRate.with(this).clearAgreeShowDialog(). The comment says this only affects the next launch, but it runs on every launch. So a stored "don't show again" choice probably gets reset each time, and the prompt returns once the 1-day and 3-launch thresholds are met again. Keeping the call and guarding it would still leave a reset that nobody wants, so I'm dropping it. Case 1 of the list click builds a market://search intent and calls startActivity directly. The comment above it already admits this throws ActivityNotFoundException when no store app is installed.

I'll catch that exception and open the play.google.com web search for the same publisher. I prefer that to checking resolveActivity first, because that check can come back empty on newer Android versions because of package-visibility rules. The same two edits belong in form19, form3, form25, form20, form2 and probably other form screens. In form3 and form25 the doc comments that describe clearAgreeShowDialog need trimming too. Tests should check that, with no market handler, the https search intent fires instead of a crash, and that a declined rating stays declined on later launches.